The main application's startup code calls an opaque, single-letter class to initialize routing and configures the event bus through an outdated call chain. It should use the real, readable library APIs so startup is clear, compiles against the declared dependencies, and can be maintained.

At present `initErrorReporter` calls `d(this)` on a class `a_2` from a package whose name tells nothing. Judging by the call shape, it is probably the routing library's one-time init, so I am replacing it with `ARouter.init(this)`. The method name `initErrorReporter` no longer describes what it does. I am leaving the name alone, because other startup code or subclasses may call it, and that still needs a look. `initEventBus` goes through `LiveEventBus.get().config().supportBroadcast(this)`. The LiveEventBus version I am targeting exposes a static `config()` and takes the context via `setContext`. I am keeping `lifecycleObserverAlwaysActive(true)` unchanged.

I also need to confirm that the build declares ARouter and a LiveEventBus version that has these methods. If it does not, the app will not compile. The sibling application class and the Glide loader get the same cleanup, so I will keep imports consistent across them. A test should show three things: the app starts, routing is initialized exactly once before any navigation, and cross-process or broadcast events still arrive with observers kept always active.